The bottom-sheet base class exposes the hosting activity through a terse, unclear accessor, `getActy()`, and the warning helper is misspelled as `showWaringAlert`. Both names make the bottom-sheet code harder to read and search. They should be renamed to clear, correctly spelled names that every bottom sheet uses consistently.

The feedback sheet reaches the host activity through `getActy()` in two places. One is the alert it shows after sending, which reports either sent or something went wrong. The other is building the `FeedbackModel` from the user's token, full name and email. The same accessor is used across the rating, restore, forgot-password and delete-account sheets. Those sheets also call `AlertFunctions.showWaringAlert`, which has a typo in its name. I'm renaming the accessor to `getBaseActivity()` in the base class. A compatibility alias would leave two names alive, so instead I'm updating every caller at once. The rename of `showWaringAlert` to `showWarningAlert` happens alongside it.

The behaviour stays the same: same activity reference, same strings, same model fields. The only risk is a caller I miss. The compiler will catch any leftover `getActy()` or `showWaringAlert` call. Any other sheets, activities or fragments that use these names probably need a look too. No new test is needed beyond a successful build. The existing sheet flows, such as sending feedback and seeing the alert, should keep working as before.